Intent extra keys and preference keys are typed as raw string literals wherever they're used, for example "EXTRA_FROM" and "EXTRA_ADS_CONSENT" in ExitActivity and the "PREF_*" keys across several screens and view models. A typo in any copy silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and referenced everywhere.

ExitActivity reads its caller tag with intent.getStringExtra("EXTRA_FROM"). It decides where back goes by checking bundle?.containsKey("EXTRA_ADS_CONSENT"), and only the key's presence matters. ExitUtil.startExitActivity writes "EXTRA_FROM" as a separate literal, so the two sides match only by accident of spelling. I'm pointing both at shared constants in a Constant class, extras under Constant.Extra and preferences under Constant.Preference. That way the compiler catches a mismatch. A shared constant in ExitActivity's existing companion object would only cover this screen, and the preference keys are scattered through AdmobMainActivity, MainActivity, GameViewModel, TilesViewModel and CoreBGMActivity.

The constants must hold exactly the same string values as today. Otherwise stored preferences stop being found and extras stop matching. The level keys deserve extra care: Constant.Preference.PREF_LEVEL_ID_ + i has to produce the same "PREF_LEVEL_ID_0" through "PREF_LEVEL_ID_5" as before. Whoever sets EXTRA_ADS_CONSENT probably needs to switch to the constant too, and I still need to find that caller. A useful test starts ExitActivity with and without the consent extra and checks where back leads. Another saves a preference under the literal key and reads it back through the constant.